In OkHttpAnalyticsNotificationClient, the injected interceptor parameter is called zenlaLinStagingHostUrlInterceptor. That name doesn't match its type, AnalyticsNotificationHostUrlInterceptor, or the client it serves. The name should say what the interceptor is, so readers aren't misled about its purpose and behavior stays the same.

The client takes an AnalyticsNotificationHostUrlInterceptor through its constructor and stores it under the name zenlaLinStagingHostUrlInterceptor. In build(), it adds that interceptor only when isStagingFlavor is true. Otherwise each call returns a default OkHttpClient with no interceptors. It is unclear where the current name came from, and it says nothing about analytics notifications. The sibling OkHttpAnalyticsClient uses the same name for a different interceptor type, so the two are easy to mix up. I'll rename the property to analyticsNotificationHostUrlInterceptor so it mirrors its type, and update its one use in build().

This is a pure rename of a private constructor property. The type and the Hilt/Dagger injection stay as they are, and so does the staging-only condition. The property is private, so callers should not be affected. I'll still check the project for anything that refers to the old name by text. The sibling analytics client gets the matching rename at the same time. No new behavior needs testing. Existing builds and tests only need to keep passing.